The wrapper classes that implement servlet and JDBC interfaces for remote probes have stub methods whose parameters are named arg0, arg1 and so on. That makes the stubs hard to read: anyone looking at them, or at generated docs and IDE hints, can't tell what each argument is meant to be without going to the interface's documentation. I'd like the parameters in these stub methods to carry the same meaningful names the interfaces use (for example name, path, charset, username and password). Behaviour, signatures and return values must stay exactly as they are.

In WrapperHttpServletRequest there is a block of methods under the comment "Not available for a remote probe's request". Each one returns null, false or 0, or does nothing, and their parameters are named arg0 and arg1. Examples are getDateHeader, isUserInRole, authenticate, login, getPart, setCharacterEncoding, getRequestDispatcher, getRealPath and the two-argument startAsync. None of the bodies reads its parameters, so the names carry no behaviour. They only make the stubs opaque. A reader can't tell what login's two strings are, or which of startAsync's arguments is which, without looking elsewhere.

The fix is to rename each parameter to the name the servlet API conventionally uses. For this class that means name for headers and parts, role, response, username and password, charset, path, and servletRequest and servletResponse. I'm choosing renaming over adding javadoc to every stub. Javadoc would double the size of a deliberately compact block, while good parameter names already show up in IDE hints and in any generated documentation. Java does not count parameter names as part of a method signature, so overriding and binary compatibility are untouched. Callers use the interface type anyway.

Renaming works only if it is consistent across the sibling wrappers that follow the same pattern. WrapperServletContext, WrapperHttpServletResponse, WrapperHttpSession and WrapperDatabaseMetadata all have the same arg0-style stubs. I'll apply the same convention there, for example file, path, msg and servletName for the context; url, location, date, len and size for the response; and catalog, schemaPattern, tableNamePattern and types for the metadata. There are probably other wrapper classes in the project with the same pattern, and I need to look for them so none is left half-done. I also need to keep overloads unambiguous. The three addServlet variants keep distinct parameter types and get distinct second-parameter names: className, servlet and servletClass. Names must not shadow fields that the methods would otherwise reference. That doesn't matter here, because these bodies never reference any field.

There is no behavioural change to test. The stubs must still return null, false or 0 and still compile against the same servlet and JDBC interface versions. A compile of the module is the real check. Any existing tests that call these wrappers should keep passing unchanged. If anything is added, it would only confirm that a stub such as getDateHeader still returns 0 and login still does nothing.